After a screen rotation, live detection stops drawing into the camera preview. The view model keeps its detector across the rotation, but the detector stays tied to the old, destroyed preview. Detection should render into whichever preview the screen currently shows.

Right now the method sets the SurfaceView format to TRANSLUCENT on every call. Creating the detector, turning on debug mode and calling init with the context, the preview and the business key all sit inside the `aliveDetector == null` block. Because the view model outlives configuration changes, a second call after rotation brings a new `nisCameraPreview`, finds `aliveDetector` already set, and never hands that new preview to the detector. The detector probably keeps pointing at the old, detached surface.

I'll leave `getInstance` and `setDebugMode` guarded, since they only need to happen once. I'll move `init` out of the guard so it runs on every call with the current context and preview, and update the comment to match. Making the detector field nullable again on recreation would also work, but it throws away the point of retaining it. One thing still needs a look: whether calling `init` repeatedly on the same instance is harmless or leaks the old preview or its resources. A test should rotate the screen, start detection, and confirm frames reach the new preview.